Several UI test classes each keep their own private copy of a recursive "find the first view of this type in a view tree" helper. The copies have drifted in name and shape. The tests should share one lookup so the duplication goes away and every test behaves the same.

In DailyFormsScreensTest, the popup-list lookup walks the window roots from last to first. For each root it calls a private find(View) that returns the root if it is a ListView, and otherwise recurses through ViewGroup children depth-first. FamilyServicesMoreTest has the same ListView-only helper. MainTabsTest has a generic first(View, Class). CentreServicesScreensTest has a package-visible generic find. They all do the same walk, so I'm putting one public generic find(View, Class<T>) into AppRun, next to its existing private text-based find.

Overloading on the second parameter type keeps the two AppRun methods distinct. The generic version works for ListView, RadioButton, SignatureView, CheckBox and WebView alike, which a ListView-only helper can't. The behaviour has to stay the same: the root itself counts as a match, the search is depth-first, and null comes back when nothing matches. That null is what lets the reverse loop over the roots go on to the next window before it throws "no popup list shown". Once the local helper is gone, the ViewGroup import in this file becomes unused, so it goes too. The existing popup and form tests still passing is enough to cover this.